Clean up compiler and IDE warnings in the Crucible Overlord entity and the arena manager. Today there is an unused pattern variable in the death handler, a needless temporary list when counting nearby Voidforged, magic block-update flags, and fully qualified class names inline. Gameplay behaviour must stay exactly the same.

In `die`, the `instanceof ServerLevel serverLevel` pattern binds a variable that nothing uses. The code only calls `warnPlayersNearBoss`, so the binding just produces an unused-variable warning. I'll keep the type check and drop the name, so the condition still means "server side and arena known." `countNearbyVoidforged` stores the result of `getEntitiesOfClass` in a local `List` only to return its size. A lambda wraps `isAlive`. I'll return the size directly and use the `LivingEntity::isAlive` method reference. This assumes `VoidforgedEntity` is a `LivingEntity`, which it probably is. After that the `List` import in this file may be unused, and I still need to check that.

The same warning pass covers the arena manager. There, the literal `3` in `setBlock` becomes `Block.UPDATE_ALL`, which has the same value. The inline `net.minecraft.resources.ResourceLocation` references become imports. None of this should change behaviour. Existing boss-fight and loot tests should pass unchanged, and a quick check that the Voidforged count still ignores dead entities would confirm it.